Opening the "send to other" screen can crash if any conversation has no last message. Building the recent-chat list also opens a Realm instance per conversation and never closes it. The list should skip empty conversations and release Realm after each lookup, so the screen loads reliably.

The loop over emConversationList takes each conversation's last message and uses its user name as the friendId for a Realm query on FriendBean. It calls getUserName() on getLastMessage() directly. A conversation whose last message is null, probably a freshly created or cleared one, throws a NullPointerException. I'll read the last message into a local and continue when it is null, since such a conversation has no friend to match anyway. Each iteration also calls Realm.getDefaultInstance() with no close, so instances pile up.

I'll wrap the query in try/finally and close the realm there. Once the realm is closed, a managed FriendBean becomes invalid. Because it ends up stored in recentChatList and is read later, I'll copy it out with copyFromRealm before closing. I won't keep one shared realm open for the whole activity, because a per-lookup copy is simpler. Tests should cover a conversation with a null last message being skipped without a crash, and friends in the list staying readable after the loop finishes.